The SdkApi interface exposes most of its methods under an odd "immp" prefix, often with typos on top: immpSeriveInfo, immpactivtiycheckIsLogin, immpadjustSubimt, plus run-together names like immpfacebookLogin and immplogout. Its own googleLogin and onFacebookResult have no prefix, so the interface is inconsistent and hard to read or search. Channel integrations and tests call these names directly. The methods should carry plain, correctly spelled camelCase names, with no change in behaviour, so the API reads naturally and matches its unprefixed neighbours.

SdkApi declares about twenty methods with an "immp" prefix glued to lowercase words. Some also carry spelling mistakes: "Serive", "activtiy", "Subimt". One declares a parameter named after the prefix, immpActiveListener in the active method, and the service-info method's parameter is misspelled as seriveInfo. googleLogin and onFacebookResult already show the intended style. The prefix carries no meaning I can find, so renaming is purely about readability and consistency. I'll strip the prefix, fix the typos (serviceInfo, activityCheckIsLogin, adjustSubmit) and restore camel case (facebookLogin, initGooglePay, setOnFloatAccountChangeListener). Signatures and parameter types stay the same. Only names change, so callers need no logic changes.

The prefix runs wider than this interface, so the rename has to as well. Whatever implements SdkApi, probably GameBaseCommonApi, needs matching method names, or it will no longer compile. Every call site needs updating too: Channel calls initData, active, logout, exit, sdkPay, activityCheckIsLogin and setOnFloatAccountChangeListener. The login screen calls facebookLogin, fbTokenSign, firebaseAuthWithGoogle and initGoogleLogin. The same prefix shows up on helpers outside this interface, such as immpshowGigtBag, immphideFloatView and immphideGigtBag. It also appears on the BaseActivity template hooks, which are probably abstract methods overridden in each screen, and on AppState's immpActiveListener field and accessors. I'll rename those consistently in the same pass, fixing "Gigt" to "Gift", and rename local variables like consequencesAudience to activeListener. The cosumerData and orderid parameters I'll leave as they are to keep this focused.

The main risk is a missed reference. The compiler will catch Java callers, but I still need to grep for anything resolved by name, such as reflection, JNI bridges, ProGuard keep rules or external game integrations that call the SDK directly. External game code would break, which is worth noting for whoever consumes the SDK. Existing tests, like the language-switch test, need their calls updated. They should still pass unchanged in assertions, which pins down that behaviour is identical after the rename.